The install-status callback in SystemEventReceiver and the locale helper are named with opaque identifiers like K_2, L_2, a and b. This makes the broadcast handling hard to read and maintain. They need descriptive names that say what each piece does, with no change in behaviour.

SystemEventReceiver casts its owner to com.google.ar.core.K_2 and calls a() with an L_2 value. Status codes 1, 2 and 3 map to ACCEPTED, 4 to COMPLETED and 6 to CANCELLED. The interface and enum already have doc comments that describe their roles, but the names hide that at the call site. So I rename K_2 to InstallStateListener with method onInstallState, and L_2 to InstallState. Adding a comment at each cast would also work, but the names would stay opaque everywhere else, so real renames are the better fix. The constants and the case mapping stay as they are.

The locale helper gets the same treatment. Class a becomes LocaleHelper, and b becomes firstLocale. The only caller I know of, in the N-and-later branch, is updated to match. Whatever class implements K_2 still needs a look, because its override must be renamed or the build breaks. A test should check that codes 1 through 4 and 6 still deliver the same states to the listener.